The price-check flow's mapper from `PriceCheckResponse` to `Product` no longer matches the current `Product` model or the price-tag helper. It still fills parameters such as `article`, `merchandiseGroupId`, `priceTag`, `mrp`, `promotionType` and `receptionDateTime`. The rest of the single-scan code (the interactor, the state manager and the product card) reads the product through `plu`, `categoryCode`, `categoryUI2Code`, `categoryName`, `promotion`, `lastSell`, `lastIncoming` and similar names. The mapper should build a `Product` those consumers understand, with each response field landing in the property that means the same thing, so that price-check scans show correct data again.

Today `PriceCheckResponsesToProductMapper.map` constructs `Product` with named arguments from an older vocabulary. Examples are `article`, the `merchandiseGroup*` trio, `oldPrice` for the regular price, `priceTag` for the barcode price, `mrp`, `priceTagAction`, `promotionType`, `markdownAllowed`, `markdownType`, `netWeight`, `receptionDateTime` and `nextDeliveryDateTime`. Consumers elsewhere in the module already use other names: `product.plu`, `product.categoryCode`, `product.categoryUI2Code`, `product.categoryName`, `product.markdownProductType`, `product.isCreateMarkdownAllowed`, `product.promotion`, `product.priceTagType`, `product.lastSell` and `product.lastIncoming`. The mapper is the piece out of step with the model. The private `definePriceTagActionType` also calls `priceTagActionHelper.getType` with `isOrderable` and `verificationStatus`, and that helper's parameters are probably now `isOrderableFlag` and `status`.

I'll rename the arguments rather than add compatibility aliases on `Product`. Aliases would leave two names for one concept, and the rest of the code has already settled on one set. The renames are mostly one-to-one: article to `plu`, the merchandise-group fields to `categoryCode`, `categoryUI2Code` and `categoryName`, mrp to `minRetailPrice`, and net weight to `weightInBarcode`. The dates need care. `lastSaleDateTime` goes to `lastSell`, and `deliveryDateTime` goes to `lastIncoming`; the existing Russian notes ("last sale", "delivery") confirm that reading. The price fields need the most care. The response's `regularPrice` goes to `regularPrice`, and `barcode?.price` now fills `oldPrice`. I have to be careful not to just rename `oldPrice` in place. If I did, the regular price would sit in the wrong slot, and `getPrices` in the state manager derives current and old prices from these fields. I should still look at how `getPrices` uses them.

Defaults stay as they are. `isCreateMarkdownAllowed` falls back to true when `createMarkdownAllowed` is null, the unit falls back to `ProductUnit.ST`, and `isOrderable` defaults to true. `markdownDays` stays `DEFAULT_MARKDOWN_DAYS`. The price-tag type is still only computed when the nullable inputs, including `stock`, are present. `getAffordancesToUnitOfMeasureCodeModel` is now called as an extension on the response, so I need to confirm it is declared that way.

A test should map a response where `regularPrice` and `barcode.price` differ and assert that they land in `regularPrice` and `oldPrice` respectively. It should also assert that `lastSaleDateTime` and `deliveryDateTime` parse into `lastSell` and `lastIncoming` with the dd.MM.yyyy HH:mm:ss pattern. The null `createMarkdownAllowed` and null `isOrderableFlag` defaults are worth pinning too.